When the stride cleaner merges adjacent strides, the surviving stride is not chosen consistently. Trot, tölt and walk merges fold the earlier stride into the later one, while the canter-style merges keep the earlier one, so a merged stride's remaining fields, such as its end time, depend on which branch ran. Separately, one branch compares a step time against the previous stride's gait code instead of its step time, so that check is meaningless. Every merge should keep the earlier stride as the result and use sensible comparisons.

Most merge branches call mergeStrides(previous, current) or mergeStrides(current, this.next), write the first argument back to the earlier index, and remove the later one. The trot and tölt branches do the opposite: they merge current into this.next, store the result at i + 1 and remove i. The walk branch merges previous into current and removes i - 1. Since mergeStrides probably keeps the first argument's own fields and only combines step times, these branches leave the merged stride with the later stride's end time. In the branch that checks for a third stride, next is also compared against strides[i-1].gait!! times 1.15 and 0.85. gait is a gait ordinal, so that comparison has to use strides[i-1].steptime.

I want every branch to fold the later stride into the earlier one. The alternative is to flip the canter branches so they match trot and walk, but keeping the earlier stride is the more natural choice. Index bookkeeping does not change. In the trot and tölt branches the merged stride stays at i either way, so the loop's i++ still moves on to the following stride. In the walk branch the merged stride ends up at i - 1 either way, so the existing i-- still sends the loop back and lets it absorb another short walk, as its comment describes. I will reword the trot comment so it no longer says the pair collapses "into the next one".

The existing test only checks the stride count, step times and gaits, and those come out the same whichever side survives. It needs strides with distinct end times. Giving each stride endtime i + 1.0 and asserting that the merged trot at cleaned[12] has end time 14.0, the earlier stride's value, pins down which stride survives. The stride count and summed step times should stay as they are.